The shared base fragment for contract screens no longer builds. Contract now exposes its kind checks (gas, electricity, commodity) and its title as methods rather than properties, and the base class still reads them as properties. It also declares two Boolean properties for the dropdown flag whose generated setters collide on the JVM. Until this compiles, none of the contract screens can be built, including the new Kotlin reading and new-meter screens that extend it. The header, unit label and contract popup should behave exactly as before.

The base fragment decides three things from a contract. unitLabel is kWh for electricity and m3 otherwise. The selection observer sets the header title (the contract title for commodity contracts, getNonCommodityTitle() otherwise) and picks the gas or electricity styling. The popup list keeps only commodity contracts whose STATUS is not V, R or Q. All of these read contract.isEl, isGas, isCommodity and title as properties. Contract probably now declares these as ordinary functions, so Kotlin no longer treats them as properties and these reads fail to resolve. The fix is to call isEl(), isGas(), isCommodity() and getTitle(). This matches how the new subclasses already use Contract, for example contract.isGas() in updateContent.

The second failure is the dropdown flag. showDropdown compiles to getShowDropdown/setShowDropdown. The delegating alias isShowDropdown compiles to isShowDropdown/setShowDropdown, so both properties produce the same setter and the JVM declarations clash. This is the same kind of problem the class already works around for getContract with @JvmName("contractOf"). I am following that pattern: I give the alias's accessors distinct JVM names (isShowDropdownAlias / setShowDropdownAlias) rather than deleting one of the properties. Kotlin callers keep both names and nothing that reads either property has to change. The catch is that Java code which called isShowDropdown() on this class now sees isShowDropdownAlias(), so any Java callers still need a look.

The behaviour must stay exactly as it is. The observer's early return on a null contract stays. The padding and tint resets stay, because the non-commodity branch changes them and the observer runs again for every newly selected contract. I also need to confirm that the method form of getTitle() returns the same text the property did.

Tests should pin down the following. unitLabel gives kWh for an electricity contract and m3 for gas. The header shows the title for a commodity contract and the non-commodity title otherwise, with the gas and electricity backgrounds and icons applied. The popup list leaves out non-commodity contracts and those with STATUS V, R or Q. Compiling the subclasses that extend this fragment is itself part of the check.